When the broadcast upload fails partway through reading or writing the file, the error is only printed and the request still ends with the closing multipart boundary. The server then receives a truncated file as if the upload succeeded. A failed read or write should make the upload report failure instead.

Right now `writeFile` wraps its read/write loop in a catch for `IOException` that just calls `printStackTrace`. Control returns to the upload code, which writes the closing `--BOUNDARY--` delimiter, flushes and closes the stream. The body is well-formed, so the server accepts whatever partial bytes arrived as a complete file, and the upload looks successful. The comments in both places describe this swallow-and-continue behaviour.

I'll have the `IOException` catch rethrow, wrapped in a `RuntimeException`. That way the closing delimiter is never written and the error reaches the upload method. I'm wrapping rather than changing `writeFile`'s signature to declare `IOException`, because that keeps the change local. The generic `Exception` catch stays as it is, but my new `RuntimeException` is thrown from inside a catch clause, so that sibling catch won't swallow it. The `finally` block still runs, so I need to check that it closes the input without masking the exception. I also need to confirm that the upload method's own handling catches a `RuntimeException` and turns it into a failure result rather than crashing. A test should simulate a read error mid-file and check that no closing boundary is sent and that failure is reported.